The fragment that lists project activities builds its RecyclerView adapter through unclear names. The adapter class is referred to as com.zhy.a.b.b_2, the click-listener interface as b_2.a_2, and its callbacks as a and b. Nobody reading the code can tell which call registers a row delegate and which attaches the click handler. Several other screens use the same adapter in the same way. The multi-type adapter should be used through its readable public class, registration and listener names, with the click-to-open-details and long-click-delete behaviour unchanged.

In initView, AcitiveFragment creates a com.zhy.a.b.b_2 over dataList. It then calls the overloaded method a three times: twice with row delegates (PicActiveAdapter and VideoActiveAdapter) and once with an anonymous b_2.a_2. That anonymous class's a method opens ActiveDetailsActivity with dataList.get(position - 1). Its b method handles long clicks and is gated on the user's role_id, where roles 16, 3, 6 and 8 are excluded. Because one overloaded a does both registration and listener attachment, the intent of each call is hard to read. The field type carries the same unclear name.

I'll move to the readable API of the same library. The field becomes MultiItemTypeAdapter, the delegates go through addItemViewDelegate, the listener is attached with setOnItemClickListener as a MultiItemTypeAdapter.OnItemClickListener, and the callbacks become onItemClick and onItemLongClick. This is a rename of the entry points only. The constructor arguments, the delegate instances with their "basic", true and codeType parameters, and the bodies of both callbacks stay as they are, including the position - 1 lookup and the role check. I'll keep the field as a raw type, as it is now, and not add generics here. Other places in the codebase declare it with the element type, but changing that isn't needed for this.

MinePublishFragment, PoorBasicFragment, PreciseHelpFragment and PoordetailsActivity use the same adapter through the same unclear names, so they need the identical conversion. Each also needs the import of com.zhy.adapter.recyclerview.MultiItemTypeAdapter. I should also check whether any other screen still refers to b_2. A check should confirm three things: both delegate types still render, a tap still opens the details screen with the same item, and a long press still respects the role gate.